The VPN permission code calls the proxy callback through `logEvent` and `onAuthorizationReported`. These no longer match the callback the app is expected to provide, which is `reportEvent` and `onProxyReady`. The authorization callback and the permission helper should use the current callback names so the module builds and reports again.

Today, when the VPN consent result arrives, `VpnAuthorizationCallback` checks the `sp_have_authorization_event_upload` pref. If it is unset, it reports a "vpn_authorization" event with the SIM country code, sets the flag with `commit()`, and then notifies the host. It does this through `proxyCallBack.logEvent` and `proxyCallBack.onAuthorizationReported`. The callback interface probably now exposes `reportEvent` and `onProxyReady` instead. I'll switch to those names and keep the arguments and the report-once guard exactly as they are. An adapter that keeps the old names would only leave two vocabularies side by side, so I won't add one.

`VpnPermissionHelper` calls the same methods for the guide popup, the permission page show, and the same one-time authorization path, so it changes with this file. I should search for any other callers and for the callback implementations. The tests should pin down that the guide shows first, then the consent prompt appears at most once a day, and that the authorization event fires only once.